In VideoPlayWrapView, calling removeFromContainer on a view that sits inside mContainer leaves it in place. Meanwhile, a view that belongs to some other parent is pulled out of that parent. The method should take the view out of mContainer and leave views owned by other parents alone, so callers can rely on it.

Today removeFromContainer checks the view's parent and calls removeView only when that parent is not mContainer. That is the inverse of what the method's name promises. A view actually inside mContainer is never detached. A view that belongs to an unrelated ViewGroup gets ripped out of it, which can break layouts the wrapper doesn't own. The parentless branch hands the view to mContainer.removeView, which does nothing for a non-child, so that path already behaves.

The fix is to flip the comparison so that removal happens only when the parent equals mContainer. I'm not adding a generic "detach from any parent" helper, because this method is scoped to mContainer. The doc comment needs updating to match. The null guard on mContainer and on the view stays as it is.

Callers may have come to depend on the old detach-from-elsewhere behaviour, for example before re-adding a view to mContainer. Those call sites probably need a look. Tests should pin down three cases: a child of mContainer is removed, a child of another ViewGroup keeps its parent, and a parentless view causes no error.